The integration tests label their fixture data with short codes such as "I14 North", "I11 Page", "I12 Users" and "I16 Harbour". The codes say nothing about which test owns the data, and since every test class writes into the same harness database, a stray row or a failed assertion is hard to trace back. Replace these prefixes with readable names tied to the owning test, such as "Billing" for the custom report test. Each test must keep its own distinct prefix, and every assertion must still check exactly what it checks now.

In the custom report test, the `@BeforeAll` setup creates three accounts, "I14 North", "I14 South" and "I14 West". It creates a site and a request named after each one, two technicians, "I14 Tech" (North and South) and "I14 Tech West" (West), and a North requester "I14 Manager" flagged as account manager. The `MANAGER` constant holds that requester's login, "i14.manager". The tests then check filter values, report rows, report titles, query rows and the v3 field data using `contains` and `!contains` on these names.

The "I14" code is a bare number. It only exists to keep this class's rows apart from those of other classes sharing the database, and it tells a reader nothing. I'll replace it with "Billing" throughout this class. The neighbouring classes get the same treatment with their own words: "AccPage" for the account page test, "UserAdm" for user admin, "DataLayer" for the data layer test. A single shared prefix or bare names like "North" would be shorter, but they would break the isolation the codes provided. Rows from one class would start matching another class's `contains` checks, so each class keeps a distinct word.

The login has to move together with the name. The user admin test shows that a requester's login comes from the display name: "UserAdm Pat Contact" becomes "useradm.pat.contact". Renaming the manager to "Billing Manager" therefore means `MANAGER` must become "billing.manager". Otherwise the query-refusal check and the sub-report check would run as a user that doesn't exist. I should confirm the derivation lowercases and joins the words with dots exactly this way before I rely on it.

Most of the risk is in the substring checks. "Billing Tech" is a prefix of "Billing Tech West", so `technicians.contains("Billing Tech") && !technicians.contains("Billing Tech West")` works only because the negative check uses the longer name. That structure is the same as before and must stay so. Request titles also need care: the rows checks look for "Billing North request" and the absence of "Billing South request" and "Billing West request". The expected title "Requests for Billing North" and the data string "subject=Billing North request, account.name=Billing North, accountcontract=null" must follow the new names exactly. I also need to search the other test classes and any seed data for names that contain "Billing North", "Billing South", "Billing West" or "Billing Tech". A leftover account with such a name would show up in the technician's filter values or in the unfiltered run and break the negative assertions. The comment describing the technicians has to be updated too, so it doesn't name people who no longer exist.

Elsewhere the same rule applies. In the account page test the mail domains change as well, to "accpagepage.test" and "accpagerenamed.test", because the mail-domain and rename assertions compare them verbatim. The user admin test moves its in-memory directory bases to "dc=useradmdir,dc=test" and "dc=useradmshared,dc=test", along with the entry "uid=useradmdora" and its mail. Any LDAP import assertion further down in that class that names the base DN or the uid needs the matching update. The data layer test looks up "DataLayer Rita" by `FIRST_NAME` in SQL, so the literal inside the query has to change along with the form field.

No production code changes, so the tests should pin down the same behaviour as before. The technician sees only his own accounts and their technicians. A chosen account narrows the rows and titles the report. `$Account` expands to his accounts. The account manager is refused the `AccountContract.CONTRACTNAME` column while the administrator gets it. Column 202 is rejected in module 3. The proof that the rename is complete is that every class passes when run together against one database, not just each class on its own.